In ImageRepository, the two disk-executor loops that fill in author details on feed images call their loop variable `feedResponse`, even though each element is a `SocialImage` taken from an `imageList`. The name reads like a whole API response, which makes these blocks confusing and easy to misread next to `userFeedResponse` and `apiResponse`. Please give the loop variable a name that matches what it holds, in both places, without changing any behaviour. This keeps the author-enrichment code readable for whoever maintains it next.

Both enrichment blocks submit work to `AppExecutors.getInstance().diskIO()`. Each walks `imageList` from the response body and looks up the author twice: once in the server's user map (`userHashMap` or `socialImageApiResponse.body.userHashMap`) and once locally through `userDAO.getUser(authorId)`. When both users exist, it reconciles the name. When the server user exists, it copies `name` and `profilePicture` onto the image's `authorName` and `authorProfilePicture`. The loop variable in both is `feedResponse`. Next to `userFeedResponse`, `apiResponse` and `socialImageApiResponse`, that name suggests a response object rather than a single image, and that is the whole problem here.

I'm renaming it to `socialImage` in both loops so the name matches the `SocialImage` type. This is purely local: the variable is scoped to each for-loop, so only its uses inside those bodies change. Those uses are the two `authorId` lookups and the two field assignments. I'm keeping `userFeedResponse` as it is. It really is the user entry from the response, and renaming it would widen the change into the name-reconciliation logic I don't want to touch. I'm also not extracting the two nearly identical loops into a shared helper. That would be a real refactor with its own risk, and the task only asks for clarity.

Nothing outside the loops refers to these variables, so no other code has to change. I need to check that `socialImage` doesn't shadow an existing local in either enclosing method, because a clash inside the lambda would fail to compile. Behaviour must stay identical. Any existing test that checks author name and picture after a feed fetch, including the blank-name fallback to the local name, should pass without changes. No new test is needed beyond confirming the build.